Two customer journey tests check less than their names promise. The address wizard test sends intents to the view model directly, so it never covers how the wizard's street field and save button pass their values on. The loyalty test only checks that the customer's name loads and that one transaction comes back. It never checks the numbers the points card shows: the current balance, the points ever earned and the points in the history. The tests should drive the wizard the way the screen does and should pin down those loyalty figures.

Right now the address journey in `CustomerJobsTest` calls `vm.handleIntent(UpdateStreetAddress(...))` and `vm.handleIntent(SubmitAddress)`. If the wizard's field or save button were wired to the wrong intent, or not wired at all, this test would still pass. I want the street value and the submit to go through the same handler objects the screen uses. Those are `app.warehouse.ui.FieldValidatorLambda` for the field and `app.ui.screens.ValueEmitAction` for the button, both constructed with index 21 and a send function. What 21 selects is not obvious from the call; it probably picks the wizard's handler. The send function just casts the value to `app.mvi.UiIntent` and hands it to `vm.handleIntent`, so the view model still sees real intents. The country, province, city, district and subdistrict steps stay as direct intents. The assertions after the save stay as they are: the address's `customer_id`, the reopened form, and an empty address list at the end.

The loyalty test needs more. The balance and the lifetime total come from two different places. The balance sits in the customer's own data as `loyalty_points`, and `app.loyalty.loyaltyPoints(customer)` reads it. The points ever earned sit in the loyalty account's metadata under `lifetime_earned`. So I create the customer with `"data":{"loyalty_points":100}` along with `enrollLoyalty`. I keep the earn transaction of 120. Then I PATCH the account's metadata to `lifetime_earned: 120`.

I use 100 for the balance and 120 for the earned points on purpose. With different values, a card that showed one in place of the other would fail the test. The assertions become these: `loyaltyPoints(st.customer!!)` equals 100; the metadata's `lifetime_earned`, read as an int, equals 120; and `st.transactions.map { it.points }` equals `listOf(120)`. That last check pins the history's content, not just its size. The old check on the customer's name goes away, since the balance check already needs a loaded customer.

Reading the metadata probably needs the `jsonObject` extension from the `loyalty` package. The account's metadata may not be a plain `JsonElement`, so I import `loyalty.jsonObject`. I need to check that it does not clash with the kotlinx import of the same name. The KDoc for J38 should say what is now covered. In the related customer detail test, another journey also moves onto the screen's own handlers, so this file follows the same pattern.